The forecast comparators box `int` arrival times with the deprecated `new Integer(...)` constructor just to call `compareTo`. That draws deprecation warnings and allocates needlessly on every comparison. The code should compare the primitive values directly, with the sort order unchanged.

In VehicleForecastsView, both anonymous `Comparator<ServerVehicleForecast>` instances sort forecasts by `arrt`. Each wraps `o1.arrt` and `o2.arrt` in `new Integer(...)` and calls `compareTo`. The deprecated boxing constructor is the only problem. The ordering itself is fine, because `Integer.compareTo` does not subtract, so it cannot overflow. The fix is `Integer.compare(o1.arrt, o2.arrt)`, which gives the same sign for every pair of ints, including equal values and extremes. I avoid `o1.arrt - o2.arrt`, which can overflow. `Integer.valueOf` would still box for no reason.

The same pattern shows up in the route filter and favourites sorts, so those get the same treatment. In the station view the values already come from a list of boxed integers, so `compareTo` on them works there. A test should check that the sorted order of forecasts by `arrt` is the same as before, with ties and negative or large values covered, and that the adapter still gets notified after sorting.